The model-detail screens pass one tab-switch stream between the activity, mapper, fragments and view models, but each piece declares it with a different callback type from a different import. The variant tab list needs the same common stream type, so its stream can be handed around and subscribed to like everyone else's.

Today VariantTabListViewModel creates a CarViewModelCallback<String> imported from a `streams` package, once per instance, and getTabSwitchStream hands back that same object. Elsewhere the same-named class is imported from `callback` or `stream`, and some places use an unclear `zd.b_2` type. Whether these all resolve to one class is doubtful. MDScreenMapper, the activity and the overview fragment now take an RxJava PublishSubject<String>. So this model must expose that type too, or its stream cannot be passed into them.

I'm choosing PublishSubject rather than a replaying subject such as BehaviorSubject. A replay would push the last tab name to every new subscriber and trigger an unwanted page switch. The cost is that a late subscriber misses earlier emissions. The documented contract still holds: the subject is created once and never reassigned, and the getter returns the shared instance. I still need to check callers that emit through the old callback API and move them to onNext. I also need to confirm that AbstractObservable works as an Observer for subscribe. Tests should show that the getter returns the same instance on repeated calls, and that a value emitted after subscribing is delivered.